The visitor history list handler names its parameter `it`. That is Kotlin's implicit lambda parameter name, so the method is harder to read and easy to confuse with a lambda. The parameter should get a clear, descriptive name. Behaviour stays exactly the same.

`showVisitorList` in `HistoryVisitorListFragment` takes a `Pair<Boolean, LiveHistoryBean?>` and calls it `it`. Inside a regular function, that reads as if we were inside a lambda. It also invites confusion if anyone later adds a scope function such as `let` or `also` inside the body, where `it` would shadow the parameter. The body reads `it.first` to pick the failure path, which shows a toast and sets `Gloading.STATUS_LOAD_FAILED`. Otherwise it copies `it.second?.live_hisgory` into a mutable list. I'll rename the parameter to `result` and update both uses.

This is a pure rename. The failure check, the null-safe copy, the empty check and the sort on the copied list all keep their current behaviour. Callers probably pass the value by position, maybe as a method reference from a LiveData observer, so they shouldn't need edits, but I'll check the call sites for named arguments. No new test is needed; the existing behaviour on the failure, empty and populated paths should stay the same.